The playlist manager's onHandleIntent copies the expander and loader fields into local variables, pe and pl, just to use them once. These aliases add noise, suggest a snapshot or null-safety purpose they don't have, and make the expand and save paths harder to read. Clean them up so the code reads directly, with the behaviour left exactly as it is.

In onHandleIntent, the expand branch assigns the expander field to a local pe. It then sets description, author, category and version on pe from the source playlist and calls addTracks(...).build() on it. The save branch does the same thing with the loader field: after loader = new PlaylistLoader(playlist) and a null check on loader, it copies loader into a local pl and calls pl.save(this, filename). Each alias refers to the same object as the field, and nothing reassigns the field between the copy and its use. So the alias buys nothing. I'll drop both declarations and use expander and loader directly. That keeps the ordering intact, including setStatus(PlaylistStatus.SAVED) happening before broadcastPlaylistSaved, and the comment about readStatus still holds.

I'm not turning this into a bigger refactor, such as folding these into helpers. The goal is only to strip the redundancy. The sibling playlist managers are getting the same inline treatment, so the style stays consistent across them. One caveat is that the behaviour only matches if the field can't change while onHandleIntent runs. IntentService handles intents one at a time on a worker thread, so that's probably fine, but it's worth confirming nothing else writes expander or loader. Any test should check that the expanded playlist keeps the source's description, author, category and version. It should also check that saving still reports SAVED before the saved broadcast.